The QR scanner is hard to follow wherever the app uses it. Every screen that scans builds its settings and starts the scan through classes and methods named with single letters, so the code doesn't say what is a config, what is a manager and what is a result callback. The scanner entry points should read with clear, descriptive names in every scanning screen and in the scan test. Scanning should behave exactly as it does today.

Today this fragment's scanQrCode builds a scanner config with new cn.bertsir.zbar.b.a() and a long chain of setters, and ends the chain with .a(). It then starts scanning with c.a().a(scanConfig).a(getActivity(), new c.a() {...}) and receives the result in an overridden a(ScanResult). The same pattern repeats in CourseAlbumListsActivity, MainPublishActivity, CoCampManageActivity and CourseSceneListsActivity. The scanner library probably now exposes the same pieces under descriptive names: QrConfig with a Builder and create(), and QrManager with getInstance(), init(config), startScan(activity, callback) and an OnScanResultCallback whose method is onScanSuccess. The old names won't resolve, so every caller has to move in the same change. I considered keeping the old names as aliases, but that would leave two vocabularies for the same thing.

I'll keep the chained setters (.a, .d, .b, .i, .c, .l and the rest) exactly as they are. What they each set is unclear, and renaming them is outside this task. The callback bodies also stay the same, so a null result or empty content is still ignored. MainPublishActivity has a comment that refers to a(options), and it should mention init(options) instead. PublishScanTest has to call QrManager.getInstance().scanned("AT.console-7"). The test should still show that this payload reaches the authorize confirm request with that qrCode and then produces the success toast.